The in-app notice (for example a credit, or a game that was just installed) is attached to every screen built on UpdateableActivity. So it also lands on screens where it has no place, such as the post-stream viewer, and it puts a stray fragment into their fragment managers. The notice should slide in over the main screen only.

Right now UpdateableActivity overrides onCreate. After calling super it constructs an InAppNotificatorBinding with a WeakReference to itself. The binding attaches the notification fragment once the screen starts, and that fragment is injected through the screen's supportFragmentInjector. Because every UpdateableActivity subclass inherits this, screens like PostStreamingActivity end up carrying an InAppNotificationFragment next to their own content. VideoJobsTest already works around this by filtering that fragment out before it checks for PostStreamViewerFragment. I'll drop the onCreate override from the base class, along with its Bundle, WeakReference and binding imports, and create the binding in MaterialMainActivity.onCreate right after super.onCreate, where userComponent.inject(this) has already run.

Adding an opt-out flag to the base class would keep the default wrong. Moving the binding to the one screen that wants it is simpler. Other subclasses that relied on the notice will probably lose it, so I still need to check which screens actually should show it. For tests, the workaround in VideoJobsTest goes away: the post-stream activity should hold exactly one fragment, the PostStreamViewerFragment. The main screen should still get the notification fragment.